The subscription presenter talks to the Play Billing library through single-letter type and method names. Its listener interface is `B`, purchases are `A`, SKU details are `C`, and the details listener is `F`, with fields read through `a()`, `b()` and `c()`. These names don't match the billing library's public API, so the class is hard to read and may not build against it. The presenter's toast helper is also called under a name the project is moving away from. The presenter should use the library's real type and method names and the project's current utility class, with its behaviour unchanged.

Today `SubscribeProPresenter` implements an interface named `B`. Its purchase callback is an override called `b(int, List<A>)`. The SKU response listener is typed as `F`, and its lambda loops over `C` objects. For each one it checks `c()` against "subs", or checks whether `b()` is in `BillingProducts.inAppSkus`. When either holds, it passes `b()` and `a()` to `f.b`. From the surrounding comments, `c()` is the product type, `b()` the SKU and `a()` the price. The names themselves say none of this, and they are not the billing library's names. The no-network branch shows a toast through `AppUtils.showToastForDuration`. The project is moving its helpers under `CommonUtils`; sibling fragments and the cloud store manager are switching the same way.

I'll map each placeholder to the library's real name. `A` becomes `Purchase` and `B` becomes `PurchasesUpdatedListener`. `C` becomes `SkuDetails` and `F` becomes `SkuDetailsResponseListener`. On `SkuDetails`, the accessors become `getType()`, `getSku()` and `getPrice()`. The callback becomes `onPurchasesUpdated(int, List<Purchase>)`. I'm not adding wrapper adapters or keeping aliases. Adapters would hide the real API behind another layer. Keeping the old names would leave the presenter out of step with the other billing callers, such as the cloud store manager, which moves to `Purchase` and `getSku()` at the same time.

The risky part is the override. If the new method name doesn't exactly match what `PurchasesUpdatedListener` declares, the presenter won't compile. `@Override` stays on the method so the compiler catches a mismatch. The accessor mapping also has to be exact. Swapping `getSku()` and `getPrice()` would still compile, but `f.b` would get its arguments in the wrong slots. So I keep the order as SKU then price, matching the old `b()` then `a()`. The body of the response-code handling, the null check on the list, and the `z.a` network guard stay as they are. `BillingManager` should probably be checked to confirm it takes these library types in its constructor and listener parameters.

A test should build the presenter against the real billing library. It should feed the response listener a `SkuDetails` of type "subs" and confirm that `f.b` receives that SKU and its price. A non-subscription SKU that is missing from `inAppSkus` should be skipped, and a null list should not refresh the view. It should also confirm that `onPurchasesUpdated` is the method the billing manager calls. Finally, with no network, the toast should appear through `CommonUtils.showToastForDuration` and the purchase flow should not start.